The schedule screen's view contract is hard to trust because its method names do not say what they do. The loading, server-error, no-connection and empty states are each reached through a method named for something else. The route and date parameters are also misleadingly named. On top of that, the previous-day and next-day buttons do not actually move to another day. Names should match behaviour, and day navigation should work.

Today the activity's refreshSchedule is what shows the progress indicator and disables the navigation buttons. Its showScheduleLoading shows the server error, clearView shows the no-connection state, showScheduleEmpty hides everything, and hideScheduleEmpty shows "no solution". The presenter calls refreshSchedule whenever it starts loading. I'd rather rename the contract to match each body than move the bodies around, because the bodies are correct and only the labels lie. That means the interface gains separate network-error and schedule-error methods and loses refreshSchedule and clearView. Every presenter call site then has to switch, including the error paths, which still need a look. The showScheduleRoute parameters become vehicleJourneyId, departureLogicalId, arrivalLogicalId and departureDate, matching the trip-details extras. The ints remain easy to swap, so the doc comment says so.

The date handling needs the same care. previousDay uses getEndOfDay and nextDay uses getStartOfDay, so the date stays on the same day. I'll use getPreviousDay and getNextDay instead. The navigation rule and the date flag should follow isToday rather than isPast, and the parameter names should say so. Tests should pin that previousDay and nextDay change the date by one day and show loading before requesting. They should also check that each view method drives the intended visual-controller state.